The touch-wallpaper list screen is out of step with its base activity. The data-loading hook it overrides appears to have been renamed in the base class, so this screen's override and its reload calls no longer line up with it. Without that, the list probably will not build or will not load its first page, pull-to-refresh, the retry after no network, and load-more. The click-tracking call also needs its VIP-flag property to reach the right parameter.

Today `TouchWallpaperListAct` overrides `postData()` to call `presenter.loadBaseBeanList(page, 20, ...)`. The refresh handler resets `page` to 1 and calls `postData()`. The no-network click and the load-more callback call it too. The sibling `VideoCommunityListAct` is moving to `initTitle()` and calls `super.initTitle()`. So the hook on `BaseActivity` is probably now named `initTitle`, and an `override fun postData()` here would no longer match anything.

The plain fix is to rename the override to `initTitle()` and point all three call sites (`onRefresh`, `onNoNetClick`, `onLoadMoreRequest`) at it. That way every reload path keeps going through the one overridden method. I could keep a local `postData()` that forwards to it, but that keeps a second entry point that could drift from the base contract. The name reads oddly for a data loader, but it is the base class's name and I follow it. I still need to check whether the base implementation does work that this override should keep by calling `super`, the way the video list does.

While I'm here, the tracking call in `onItemClick` passes the VIP-derived value by position after `bean.id` and `act.pageTag.info`. I'll pass it as the named argument `seventhValue`. `EventTracker3.buildProperties` probably has optional parameters, and naming it pins the value to the intended slot. A test should check three things. Refresh sets `page` to 1 and requests 20 items. Load-more and no-network retry each trigger one load. The click event carries the VIP flag in the seventh property.